SQL change notifications within a transaction reach listeners in reverse order: for BEGIN, INSERT a, UPDATE b, END, SUCCESS, the listener sees UPDATE b before INSERT a. Statements with bind arguments can also be parsed out of call order. Listeners need to see changes in the order they were executed, or they cannot reason about the resulting state.

Two things scramble the order. First, pop takes entries from the tail of the per-token deque with removeLastOrNull, so draining a transaction is LIFO and yields newest first. I switch it to removeFirstOrNull so draining is FIFO. The empty-key cleanup afterwards stays as it is, so isNeedToNotify still returns false for a drained token. Second, parser with bindArgs submits a task to mSingleExecutor that then calls the inner parser, which queues a second task. So a bound statement's parse is queued only when that first task runs, and plain statements submitted before then get parsed first. Making the executor a priority queue or tagging entries with sequence numbers would be heavier than needed.

Instead I fill the placeholders on the calling thread inside a plain run block. The inner parser then queues the parse on mSingleExecutor in call order. The existing try around replacePlaceholders stays, so a bad bind now fails locally instead of reaching the executor. A test should interleave bound and unbound statements inside one transaction. It should check that the listener gets INSERT a, then UPDATE b, and that the token disappears once the transaction is drained.